The options menus in the tax activities add their items with a bare 0 as the group id. A reader cannot tell that this means "no group". The calls should state that intent clearly, and the menus must keep behaving exactly as they do now.

In TaxRatesActivity.onCreateOptionsMenu, the Home item (id Menu.FIRST, order 1) and the Exit item (id -1, order 4) are both added with a literal 0 as the group id. CalculateTaxActivity does the same for its Exit item. Android defines Menu.NONE with the value 0 for exactly this meaning, so I can swap in the named constant without changing behaviour. Only the group argument changes. The item ids, order values, shortcuts, icons and the saved menu reference all stay as they are.

I keep the -1 exit id as it is. The comments tie it to onOptionsItemSelected, and changing it there would be a separate concern. Any other menu.add calls in the project that pass a raw 0 probably deserve the same treatment, so they still need a look. A test only needs to confirm that the menus show the same items with the same ids, order and shortcuts, and that selecting Home or Exit still reaches the matching cases in onOptionsItemSelected.